When columns are chosen for the JSON output, the values come out in an unpredictable order rather than the order the columns were given. Each row should list its values in exactly the order the columns were specified, so clients can read them by position.

Today `columnOptions` in `BaseResponseWriter` is a `Hashtable`, and `JsonResponseWriter.loadColumns` walks it with `columnOptions.keys()`. A Hashtable's enumeration order follows its internal hashing, not insertion order. So when a caller asks for number, displayName and balanceDue, the row arrays can come out in some other sequence. That sequence is stable but essentially arbitrary, which breaks any client that reads values by position.

The cleanest fix is to make the map itself ordered by switching the field to a `LinkedHashMap`. I'll document that insertion order is the output order. `LinkedHashMap` has no `keys()` enumeration, so `loadColumns` needs to wrap `keySet()` with `Collections.enumeration`. That keeps the existing loop intact. Other writers or callers that touch `columnOptions` through Hashtable-specific methods probably need a look too. One difference: unlike a `Hashtable`, a `LinkedHashMap` accepts null keys and values.

The test should clear the options, add the three columns in that non-alphabetical order, and query one known customer. It should then assert that the `data` array is exactly `[["60000","Relecloud","0"]]`.